The smart key controller, along with other places that post to the main screen's handler, talks to it with bare integers: 1, 4 and 9. Nobody reading a call like sendMsgToMain(4, 0, 0) can tell that it hides the progress dialog, or that 9 sends the user back to login. The hazard, horn and lock polling code is full of these calls, and one comment even says "sends code 4". I want every call site to say what the message means, with no change in behaviour, so these flows can be read and changed safely.

Today each smart key method (hazard, horn, lock) posts to the main handler through Constants.sendMsgToMain with a raw int as the first argument. From the way the calls are used, 4 always goes out when polling stops and the progress should go away. 1 comes with a localized string, such as msg_vehicle_timeout, smartkey_msg_002 or smartkey_car_horn, so it shows a notification. 9 follows a "102" response code together with ProgressDialog.isLoadingCanceled = true, which reads as "session expired, go to login". The meaning lives only in the handler's switch and in my head.

The fix is to give these three codes names in Constants: MESSAGE_HIDE_PROGRESS, MESSAGE_SHOW_NOTIFICATION and MESSAGE_LOGIN. Every literal then becomes one of those names. I prefer named int constants over an enum or separate helper methods like hideProgress() because sendMsgToMain already takes an int and the handler probably switches on msg.what. Constants keep the signature and the message path exactly as they are. Helpers would be tidier, but they would hide the wrapped-string variant and touch far more code for a pure readability change.

The constants must hold the same values as the literals they replace: 1, 4 and 9. I still need to look at the main handler and make it switch on the same names, so the sender and the receiver cannot drift apart. I also want to check whether other codes (2, 3 and so on) are used elsewhere and deserve names. For now I name only these three.

Behaviour has to stay the same, including the odd parts. In the lock method's "102" branch the order is MESSAGE_LOGIN first and then MESSAGE_HIDE_PROGRESS, the reverse of hazard and horn. I keep that order and reword the comment so it names the messages, not the numbers. The comment that says a positive lock result "only sends code 4" becomes "only hides the progress". The lock PUSH branch with IsProcess false sends a notification with smartkey_msg_002, while hazard and horn only hide the progress there. That stays as it is. The timeout paths stay wrapped in their try/catch for NullPointerException. The hazard path still shows a timeout message when SMSIndex is 0, while horn and lock show nothing there. All of these are existing behaviour, and this rename must not quietly change them.

The same literal 1 appears outside this controller. CameraController reports DPCSA_UpdateFile failures with it, and HTTPController sends the upload error detail with it once per failing chunk. Session uses it for the push-token result, the latest-reservation failure and the reservation-information failure. I convert all of these in the same pass, and the comment in HTTPController that says "message 1" gets reworded too. Other callers probably exist elsewhere, so I search the project for sendMsgToMain with a numeric first argument and replace every one. A half-converted codebase would be worse than either state.

For testing, the key check is that MESSAGE_HIDE_PROGRESS, MESSAGE_SHOW_NOTIFICATION and MESSAGE_LOGIN equal 4, 1 and 9, so the handler still reacts the same way. A handler-level test could post each constant and assert the resulting effect: progress dismissed, notification shown with the given text, login started. For the controller, a test that drives the hazard, horn and lock methods through a "102" response should record the exact message sequence, and lock should still send login before hide-progress.